The generated-style CORBA tie and stub classes are full of casts that do nothing: reply streams cast to the type they already have before being returned, the type-id array cast to its own type in `_ids`, and a `Class` cast on a value that is already a class. The compiler and IDE flag these as unnecessary, which hides warnings that matter and makes the marshalling code harder to read. I want these redundant casts gone across the tie and stub classes, with the wire behaviour, reply handling and exception paths left exactly as they are.

In the tie class, nearly every handler ends the same way. It asks the `ResponseHandler` for a normal reply with `reply.createReply()`, holds the result in a local declared as `org.omg.CORBA.portable.OutputStream`, optionally writes a result into it, and returns `(OutputStream) output`. The method's return type is `OutputStream`, and since the cast is to the type `output` already has, it adds nothing. The same goes for `_get_EJBHome`-style accessors such as `_get_handle` and `_get_primaryKey`, which write with `Util.writeRemoteObject`, `Util.writeAbstractObject` or `Util.writeAny` and then return through the same cast. `_ids` returns `(String[]) _type_ids`, and the `isIdentical` handler passes `(Class)` around the cached `ejbObjectClass` lookup into `read_Object`.

None of this is a correctness bug. The casts are identity casts, so the compiler emits no runtime check for them, and removing them should not change what goes on the wire or what the ORB receives. The problem is noise. Each of these produces an "unnecessary cast" warning, and there are enough of them to bury any warning that points at a real problem. They also make a reader stop and wonder whether two different `OutputStream` types are in play, which is exactly the confusion these handlers should not invite.

I am taking the narrow route: drop only the casts whose target type matches the expression's static type, and leave everything else alone. I considered tidying further, such as changing the locals' declared type or rewriting the lazily cached `Class` lookups. But that would touch the unsynchronized caching idiom and the choice of stream types, which is a separate concern. The comments in these handlers also document deliberate choices, such as `write_longlong` for a Java long, `read_Object` versus `read_value`, and the empty reply for void methods. None of those should move.

The edge case to watch is the exception-reply branches. They return `(OutputStream) out`, and I am keeping those. I have not confirmed that `out` there is declared as the same type; it is probably a CORBA_2_3 stream, used so that `write_value` is available. I will only remove a cast once I have checked the declared type, rather than assuming it matches the `output` locals. The `(javax.ejb.EJBObject)` narrowing on the `read_Object` result is a real downcast and must also stay. Only the `(Class)` wrapper on the argument goes, on the assumption that `ejbObjectClass` is declared as `Class`, which I should verify.

The same cleanup belongs in the companion stubs. In the document API stub, `write_value` receives a `(Class)`-wrapped cached class, and `deleteDocumentById` passes `(long)id`. In the repository services stub, `out` is re-cast to `org.omg.CORBA_2_3.portable.OutputStream` even though it is already declared as that type. In the home stub, the result of `(InputStream)_invoke(...)` is cast to `InputStream` a second time. In each of these I keep the cast that actually narrows, such as `(InputStream)_invoke(...)`, the `_request` cast and `(Serializable) param0`, and drop only the duplicate. Other stub and tie classes probably have the same pattern and need a look.

Verification is mostly that everything still compiles with the unnecessary-cast warnings gone from these files and no new ones appearing. Behaviourally, tests should pin down that the remote calls round-trip unchanged. That means the `isIdentical`, boolean, int and long results come back with the same values, void operations still complete on the client, and application exceptions still arrive through the exception-reply path. If the bytecode of the touched methods can be compared, it should come out identical.